The search screen carries a separate text field alongside the search bar, so the query gets typed into an input apart from the bar. The query should be typed into the search bar's own text field instead, still kept in sync with the view model's query. The filters test should keep working against that field.

Right now the search binding looks up a standalone EditText by the id search_input and binds it both ways to the view model's queryText. The filters test types "o" into that same view. Once the layout drops that separate field, the binding needs to take its input from inside the SearchView. That is the appcompat text field with id androidx.appcompat.R.id.search_src_text. I get it by calling findViewById on the bound SearchView, and I stop registering search_input in the ids table. That keeps the rest of the binding's constructor and its two-way query binding the same. It avoids rewriting the binding around SearchView's own query listener.

The test must now find the input by the appcompat id. It still launches TagSearchTask with "o" and waits for four results, so it should keep pinning that a search for "o" finds four results. The binding's class comment should describe the input as the bar's own text field. Other places that reference search_input still need a look.